The Henry Hill level identifies the two sides by the bare numbers 0 and 1: in the briefing lookup, the edge assignments, the original owner of the victory locations, the team lists and the player-first ordering of the country list. A reader has to remember that 0 means the Confederacy and 1 the Union, and a swapped digit would put the wrong briefing or edge on a side without anyone noticing. The level should name the sides explicitly, matching the sibling levels being cleaned up the same way, with gameplay unchanged.

Right now this level hard-codes the sides as integers. `GET_BRIEFING` picks its text by testing `country == 0` for the Confederate briefing (Jackson's message) and `country == 1` for the Union one. The setup writes `briefing[1]` and `briefing[0]`, sets `countryEdges[0] = SOUTH` and `countryEdges[1] = NORTH`, and sets `victoryOriginalOwner = 0`. It adds 0 to `teamList0` and 1 to `teamList1`, then orders `countriesList` with the player's side first based on `Settings.playerCurrentCountry`. Nothing is broken, but every one of these sites depends on a convention you can only learn from the briefing text.

My plan is to replace each literal that means a side with a named side constant under `Game.COUNTRY`: `CONFEDERACY` where 0 is meant and `UNION` where 1 is meant. Levels 3, 4 and 5 get the same treatment, so all the level classes read the same way. I'm not adding an enum. These values are used as array indices, stored in the integer lists, and compared with `==` against `Settings.playerCurrentCountry`. Int constants drop in without touching the `Level` base class or the settings code. An enum would pull in a much wider change.

The one real risk is getting the values wrong. `CONFEDERACY` has to equal 0 and `UNION` has to equal 1. Otherwise the briefings, edges and team lists shift silently. That mapping still needs a check where `Game.COUNTRY` is defined, and all four levels rely on it. Not every 0 is a side. The third argument in `new VictoryCondition(gameState, numTurns, 0)` is left as a plain 0, since from here it's unclear whether it refers to a country at all. I leave it alone rather than guess. The existing comments still speak in terms of 0 and 1, such as the note about crossed edges and the one saying nothing is added to `countriesList` for other values. They stay accurate as long as the mapping holds. The behaviour for a `playerCurrentCountry` outside both sides also stays the same: neither branch matches, so `countriesList` stays empty.

Beyond this file, the sibling levels (Mathias Point, Blackburn, Matt Hill) get the same substitution in the same spots. Mathias Point keeps its EAST edge for the Union side. If `Game.COUNTRY` doesn't already provide these constants, they have to be added there first. They also need to be ints so they work as array indices and in the same comparisons as before.

A test should confirm that loading Henry Hill behaves exactly as it did before. The Confederate slot of `briefing` should hold the Jackson text, and the Union slot the Union text. The Confederacy should get the SOUTH edge and the Union the NORTH edge. `victoryOriginalOwner` should be the Confederacy. `teamList0` and `teamList1` should each hold their one side. `countriesList` should list the player's side first for both choices and be empty for any other setting. A simple assertion that the two constants are 0 and 1 would also catch an accidental renumbering.